The age verification screens do not agree on which shared helpers they use. The status page looks up strings through one resource helper and reads the current user from one manager. The input page and the agreement registration base use other names for the same jobs. That split keeps the module from building cleanly. It also means the status page can read the user from a different place than the rest of the flow and the new screen tests. All of these screens should use the same resource lookup and the same source of the logged-in user. Behaviour and text must stay exactly as they are now.

FragmentUserAgeAuthenticity fetches every fixed string it shows through ResourceStringUtils.getString with a resource name. That covers the header title, the uid, country and age labels, the verified and unverified status text, the "warm prompt" toast, and the cancel, retry and continue button labels. In onInitData it takes the current user from AccountManager.getInstance().getUserInfo(). The neighbouring screens each use their own names for the same helpers. FragmentUserAgeAuthenticityInput uses ResourceUtil, LogUtil, ToastUtil and GlobalManager. FragmentAgreementRegisterBase uses ResourceStringUtils together with LogUtils.debug. The screen test I am writing resolves strings through ResourceUtils and resets the user through SdkManager.getInstance().setUserInfo. ResourceUtils and SdkManager are the names the whole flow should settle on.

The real need is consistency, not new behaviour. Someone meant these screens to share one string helper and one user source, but each drifted to a different name. Where the status page reads the user matters most. If it keeps reading from a manager other than the one the login path writes to, mUserInfo may not hold the user who just logged in. This page shows that uid directly in mUidView, so the wrong source shows up on screen.

One option is to keep the old class names as thin wrappers that forward to ResourceUtils and SdkManager, so that only the base helpers change. I don't want that. It would keep two or three names for one job alive, and the next screen would pick one at random again. Pointing each call straight at ResourceUtils.getString and SdkManager.getInstance().getUserInfo() is a mechanical rename. It leaves one obvious name to reach for. In FragmentAgreementRegisterBase the same rename covers getLayoutId and getViewId for the popup windows, and LogUtils.debug becomes LogUtils.d.

I must keep every resource key and every condition exactly as it is. The toast in the status request's error path still fires only when errorCode is -1. A null mUserAgeAuthenticityStatus still shows the warm prompt toast and returns without touching any view. Ages of zero or below still show the placeholder text. The fail dialog still uses the "correct age" text when the server content is empty, and it still offers retry when the result is null or retry is allowed. The activate prompt still offers only cancel when canRetryAgeAuthenticity is false. This is a rename, so none of these checks should move.

Other places need the same treatment. The input fragment and the agreement base need matching imports and calls. Anything else that still names ResourceStringUtils, ResourceUtil, AccountManager or GlobalManager probably needs the same change. I will search the project for those names rather than assume the three screens are the only users. The test setup clears the user through SdkManager, so any code that still caches the user elsewhere would also need a look.

The test should run the real flow. It logs in by phone against the stub server, types an age on the input screen, and lands back on the status screen. For an adult age such as 25, it should check that tv_age_auth_status shows the string resolved from "global_lib_user_center_age_authenticity_verified". It should also check that the uid shown is the logged-in user's, which proves the status page reads from SdkManager. Failure cases should assert the expected toast and dialog text, resolved through the same helper, so the wording is pinned too.